Opening a screen in the Robolectric tests takes too much ceremony. A test that just wants an activity running has to build an Intent against the application and hand it to Phone.open. Because that is tedious, SetupTest and ChineseTest each keep their own private helper that does the same wrapping, and SearchTest writes the Intent out inline. The result is the same boilerplate in several places. Tests should be able to open a screen by naming its activity class, with one shared way of doing it. Tests that genuinely need extras on the Intent should still be able to pass one.

Right now the test harness class Phone offers open(Intent), which creates, starts and resumes the activity the Intent names, provided the manifest has it. It also has a launcher variant that opens the package's launch intent. SetupTest and ChineseTest each define an identical private static open(Class<?> screen) that returns Phone.open(new Intent(Phone.app(), screen)). SearchTest skips the helper and writes Phone.open(new Intent(Phone.app(), AppStart.class)) and the IfiPlayer equivalent inline. So the same one-line wrapper lives in two places, and a third file spells it out by hand.

The cause is simply that the shared helper class lacks the convenience overload, so every test file works around that on its own. I want to move the wrapper into Phone as a public static open that takes a class and delegates to open(new Intent(app(), screen)). Then the private copies go away, and every call site says Phone.open(SomeActivity.class).

For the parameter type I'll use Class<? extends Activity> rather than the Class<?> the private helpers accepted. The helper can only ever open activities, so narrowing the type lets the compiler reject a wrong class before Robolectric fails at run time. Every class these tests pass is an activity: ConnectStreamer, WifiConnection, SetupSuccessful, AppStart, Scanner, ProcessInfo, SetupFailure and IfiPlayer. Narrowing therefore breaks no call site.

One could keep the private helpers and only tidy SearchTest. That would leave the duplication in place, though, and the next test file would probably copy the helper again. Adding an overload next to open(Intent) is the smallest change that removes all of it.

There is one edge case about overloads and the throws clause. open(Intent) declares ReflectiveOperationException and NameNotFoundException. The new overload declares Exception, which matches the removed helpers, and every caller shown already declares throws Exception. Overload resolution is unambiguous because Intent and Class are unrelated types. Call sites that pass an Intent keep using open(Intent) unchanged. That includes the Start screen with its choiceDevice extra in ChineseTest and the failure screen opened from a captured Intent in SetupTest. In SetupTest, once the helper goes, the Intent import may still be needed, since wifiIsSentToTheStreamer still uses Intent. In ChineseTest, Intent is still used for the Start screen, so that import probably stays too.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that the existing tests compile and pass exactly as before. That covers SetupTest's Wi-Fi saving, dialogs and success buttons, ChineseTest's screen texts, and SearchTest's player and AppStart checks, all now going through the shared overload. Since the overload only builds the same Intent the helpers built, any difference in outcome would point to a mistake in delegation.